The start-up test checks where the launcher splash goes next, but it gets there by writing server settings and a stored user straight into the local database. Those are rows the app never writes that way itself. So the test can pass while the real settings and log-in screens store something different. It also never checks the user type handed on, and it starts from whatever state the previous test left behind. I want the same three steps (no settings, settings but no user, a logged-in user) driven through the app as a user would drive them, against a test server, from a clean state each time.

Today `splashNext` builds `SplashScreenActivity` and idles the main looper. It polls `getNextStartedActivity` every 50 ms, for up to 10 s, until something shows up. The test then calls `DBAdapter_DPSystems.insertsettings` and `insertlogin_details` by hand. It asserts the log-in page's intent carries `uName` "John Smith". None of this goes through `ServerSettings` or the real log-in, and the `uType` extra is never checked.

The other new tests in this package already use a shared driver. Each one resets with `LogInTest.newProcess()`, builds an `AppDriver` in `@Before`, and stops it in `@After`. I'll do the same here. Settings then get saved with `app.saveServerSettings(app.server.url())`, and the user is stored by `app.logIn("Internal", "John Smith", "secret")` against the fake server. After log-in the app starts a service, which `AppDriver.runStartedService()` runs to completion. Log-in also starts activities of its own. Those probably land in the same started-activity queue the splash's shadow reads, so I clear them with `AppDriver.clearStartedActivities()` before the final splash run. Otherwise `splashNext` could return the log-in flow's intent instead of the splash's.

That same risk is why I'm changing the wait itself. Polling for the first started activity can't tell the splash's intent apart from anything else already queued. The splash closes itself once it has started the next screen. So I wait on `splash.isFinishing()`, still with the 10 s cap and 50 ms sleeps, idling through `AppDriver.idle()`. Then I read the next started activity once. If the splash never finishes, this probably gives null and the test fails on the component check, which is the right result.

The test should pin down three things. On an empty database the splash goes to `ServerSettings`. With settings saved but no user, it goes to `CallsDueLoginPage` with no extras at all, a tighter check than before. With a logged-in user, it goes to `CallsDueLoginPage` with `uName` "John Smith" and `uType` 3. I check both values in one assertion so a wrong type shows up next to the name. The test name should describe that whole sequence. The `Looper` import goes away, and `assertNull`, `Before`, `After` and the driver import come in.